The Hilt listener classes for activities such as AvailableToWorkActivity do not properly implement OnContextAvailableListener. They declare a method `a(ComponentActivity)` where the interface's callback is expected. Each listener should override the real callback so that dependency injection runs when the activity's context becomes available.

Right now Hilt_AvailableToWorkActivity$1 implements OnContextAvailableListener but declares `a(ComponentActivity componentActivity)`. That method is marked @Override, yet it does not match the interface's callback, which is `onContextAvailable(Context)`. So the injection body, which is guarded by the `injected` flag, is probably never reached through the interface.

The fix is to rename the method to `onContextAvailable` and take a `Context`. That means swapping the ComponentActivity import for android.content.Context. The body stays the same; it ignores the argument and relies on `injected` to limit injection to one run. I could have kept a bridging `a` method, but the interface defines only one callback, so a direct rename is cleaner.

The same change applies to the sibling listeners. Some of them, like PayStubs and CashOutNavigation, already use the right name but take the wrong parameter type. BankSelection also calls `f()` where it should call `generatedComponent()`.

A test should confirm that the listener, added to an activity, injects exactly once even if the callback fires twice.